On a stop's detail screen, each row shows a line's next departures and a connection icon. When the list reuses a row for a different line, it can keep leftovers from the line shown there before, such as a "no departures" text, a time or a hidden icon. Each row should show only its own line's state, measured against the phone's clock. Separately, when the line-directions dialog asks again for directions and gets an error, it should close and tell the user the line is out of service. Both paths need test coverage.

The stop detail adapter behind R.id.lista_lineas fills R.id.primer_tiempo, R.id.segundo_tiempo and R.id.icono_conexion depending on each line's state. The adapter is probably where the problem is. If a branch for "no more departures" writes the sin_salidas text and hides the icon, and the other branches only touch the fields they care about, then a view holder bound first to that line and then to another keeps the old text and the GONE icon. A normal RecyclerView hides this on short lists. It shows up as soon as rows scroll and get reused. I still need to look at the adapter to confirm which branches skip which fields. The fix is for every bind to set all three views explicitly: text or empty string, and visibility.

I could reset the views in onViewRecycled instead. But that hook only runs when the RecyclerView itself recycles a holder. A bind is the one place every reuse goes through, so the bind should fully describe the row. That also lets the test drive the adapter directly with createViewHolder and bindViewHolder, without relying on scrolling.

For the test I want a stop where three lines are in three different states at once. Boulevard (stop 1002) with a working-day timetable gives me this. Set the server time to 21:55 and the phone to 22:03 or so. Line 5's 21:59 bus has gone and its 22:07 bus is minutes away. B9 has nothing left. H1's single 22:00 bus has gone. I look for the next day whose tipoDia is "laboral" so the test never lands on a holiday schedule. I pin the server with fijarHora. For the device clock I swap the default TimeZone for an offset chosen so local time reads 22:03:30. The half minute keeps me away from a minute boundary. Math.floorMod folds the offset into plus or minus twelve hours, and dividing and multiplying by 60 keeps it in whole minutes, as TimeZone needs. The original zone is restored in a finally block so later tests are not affected.

The binding order is B9, then 5, then H1, all on one holder. That order puts every transition into play. The "no departures" state with a hidden icon goes first, then line 5 must clear the first time and show the icon again. After that, H1 must clear line 5's countdown. The expected values are the sin_salidas text with two leading spaces and GONE (8) for B9, an empty first time with a countdown and VISIBLE (0) for line 5, and both fields empty with VISIBLE for H1. The countdown's digits are normalised to 9 so the assertion does not depend on the exact minutes. The row names are checked first so the positions are known.

The second gap is in DestinosDialogFragment. Today the test just dismisses the dialog after the no-data toast. I want the path where getDestinos is called again, for line "5" and value "40", and the server fails getRecorridosLinea. That answer should end up with the linea_fuera_servicio toast and the dialog gone, rather than an open dialog with nothing usable in it. The fragment's error callback probably needs to show that toast and dismiss itself. I should check it does not touch a missing context after dismissal.

The test pins down both behaviours. I call getDestinos on the dialog after resetting ShadowToast and telling the server to fail. Then I wait for that exact toast and assert dialogo(lp) is null. The new imports are the dialog class, LocalTime, ZoneOffset and TimeZone.